Route navigation goes through a homegrown router whose package path differs from module to module (router.android.base.api, router.core.launcher.api, lib.router.core.api, and others). This settings screen's launch helper should build its route through ARouter instead, so that every module uses one consistent navigation API.

Today the static launch(boolean) helper gets a RouteRequest from RouterManager.getInstance().build("/main/SettingPermissionsActivity"). It puts the "is_need_to_loginactivity" flag on with withBoolean and then calls navigation(). The imports come from router.android.base.api, but other modules import RouterManager and RouteRequest from different packages. This screen is only one piece of a move to ARouter across the modules. I want it to use the same API, ARouter.getInstance().build(...), which hands back a Postcard.

The ARouter Postcard provides withBoolean and navigation() with the same shape, so the calling code does not change. The route path and the extra key must stay exactly as they are, because the comment above launch says the receiver reads these same strings. Whether ARouter registers "/main/SettingPermissionsActivity" depends on the activity's route annotation and the ARouter setup, and both still need a look. A test should launch with true and with false and confirm that the activity opens and receives the flag value.